The money test for the deposit screen only checks that the revoke and cancel-revoke buttons have their visibility flag set to visible. That flag can be set while the button's parent is hidden, so it does not prove the user can see the button. The test should instead confirm what is really on screen after paying: the deposit and its release controls are showing, and the payment rows are not.

Right now the test waits until revokeBtn's getVisibility() equals View.VISIBLE, and later does the same for cancelRevokeBtn. That only reads the view's own flag. If the button sits inside a container that stays hidden, the wait still passes. So a layout where the paid state never really appears would get through. I am switching both waits to isShown(), which also requires every ancestor to be visible. Right after the revoke wait I add an assertTrue that moneyText is shown and tradePwdEdit is not. That fixes the intended state: after confirmBtn and a balance of 5000.0, the screen shows the deposit and offers release, with the password-entry payment rows gone.

I am not checking individual flags on more views, because isShown() already covers the ancestor chain, and that chain is what matters here. I need the static assertTrue import. The rest of the flow stays as it is: the password prompts and the states transitions to 1 and back to 0. The other job tests probably get the same isShown()-style checks on their detail screens.